The settings store can load the user's search filters and write a delivery address, but it cannot read that address back or store filters. Filters applied in the app are lost on the next start, and the checkout cannot show the saved address.

In AppSettings the address region has a writer for "userAddress" but no reader. The filters region has loadFilter, which reads userKey("_filters") from usersettings and falls back to Filters(false), but nothing writes that key. So the stored filters always come back cleared. The view model's applyFilters and the checkout review step probably need both directions. I'll add getUserAddress, which reads the same key with UserAddress.serializer() and returns null before any address is saved. I'll also add saveFilter, which writes to the same store and user-scoped key that loadFilter reads.

Reusing the existing read and write helpers keeps the key names and serializers in one place, so I avoid parallel key strings. Stripping preservedValue before saving is the caller's job, not the store's. A test should check that a saved filter round-trips through loadFilter under the same user key and that getUserAddress returns null until write runs.